Across the app's activities and adapters, including the registration screen, view lookups wrap `findViewById` in explicit casts such as `(EditText)` or `(RelativeLayout)`. With the current SDK these casts are redundant and trigger lint warnings, which clutter the code. The lookups should read cleanly with no change in behaviour, so that warnings which actually matter stand out.

In `Registeration.onCreate`, each field (`edtemail`, `edtfirstname`, `edtlastname`, `edtmob`, `edtpass`, `edtcnfpass`) gets its view from `findViewById` with an `(EditText)` cast in front. In `snack`, the `RelativeLayout` for `R.id.main` is fetched the same way. Since API 26, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the assignment target. That makes every one of these casts dead weight, and lint flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only now at the inferred assignment.

I'm leaving the `(CoordinatorLayout.LayoutParams)` cast in `snack` alone. `getLayoutParams()` is not generic, so that cast is still needed. Probably the compile SDK is already 26 or higher, otherwise inference fails, and that is worth confirming. The same cleanup belongs in the other activities and adapters, such as `LoginImageTeal`, `ResetPassword` and the list adapters, so the project reads consistently. There is nothing new for a test to pin down. A successful build plus the existing registration and snackbar flows still working is the check.